The view injector classes name their target types with full package paths, such as tac.com.m2m.holder.DemandHolder, in the inject and reset signatures. That makes them noisy to read. The signatures should use the simple class names and keep exactly the same binding behaviour.

DemandHolder$$ViewInjector spells out tac.com.m2m.holder.DemandHolder as the parameter type in both inject and reset. Everything else in the class already uses short names: View, ImageView, R.id.ondemmand_iv and ButterKnife.Finder. The fully qualified form is redundant as long as DemandHolder resolves to the same class. The injector probably sits in the same package as the holder, and if so the simple name needs no import. I should confirm the package declaration before relying on that. If the packages differ, I need an explicit import.

The method bodies stay as they are. inject still looks up ondemmand_iv with findRequiredView and casts it to ImageView. reset still nulls mImageView. The same cleanup applies to the RecordedHolder, IjkPlayerFragment, FullScreenTvFragment and ExoPlayerFragment injectors. For those too I have to make sure the short name resolves unambiguously. No behaviour changes, so a compile check is the main test. An existing binding test that calls inject and reset should still pass unchanged.